Code that reads script arguments refers to the same value fields by inconsistent names: `number` in most places, `numValue` in one controller, plus vague names like `text` and `bool`. Function implementations such as the time functions should use one clear, type-named set of accessors, so that callers and implementers agree.

Today the `isCurrentInTimeScope` branch of `TimeFunctions.call` reads the numeric field of the first four arguments and casts each to int before delegating. The field it reads is `ScriptValue.number`. The frame controller reads what is meant to be the same value as `numValue`, so the naming has probably already drifted. Alongside it, `text` and `bool` don't say what type they hold. I'm standardising on type-named fields: `floatValue`, `stringValue` and `boolValue`. I'm not adding aliases, because keeping both names would leave the drift in place. This means every `FunctionCall` implementation has to switch at the same time, including the angle, sensor, smoothing, animator and timer classes. So does the engine's use of `ConditionalCommand` and the resolver interfaces.

Behaviour here should stay the same. The float is still truncated by the `(int)` cast, so negative or fractional hours and minutes behave as before. A test should call `isCurrentInTimeScope` through `call` with float arguments and check that the result matches a direct call with the truncated ints. The project also needs a full compile to catch any reference still using the old names.